The order list screen in MyOrderActivity passes a bare 0 as the duration in its Toast.makeText calls. The same happens in many other activities. A reader has to know that 0 means a short toast and 1 means a long one. The toast durations should be written as named values so the intent is obvious and lint stops flagging them. How long each message shows must not change.

In MyOrderActivity three toasts pass the literal 0 as the duration. One is the network-failure toast that shows msg. One is the "没有订单" toast shown when there are no orders. The third is the "网络不给力，请重试." toast shown on load-more failure. The 0 is the value of Toast.LENGTH_SHORT, so each becomes Toast.LENGTH_SHORT. That is a pure readability fix with no change in behaviour. I keep the existing .show() chaining and line breaks as they are. I don't touch the surrounding progress-bar and adapter handling.

The same pattern runs through other activities. StartAskActivity, RegisterActivity, RegisterPassActivity, ExpertDocterActivity, FeedbackActivity and PingJiaActivity get the same swap. In FreeAskActivity, the places that pass 1 must become Toast.LENGTH_LONG, not SHORT. ExpertDocterActivity has a comment explaining what 0 and 1 mean, and it becomes redundant once the constant names carry that meaning. Not every file has to be shown here, so I'll search the whole project for any remaining literal durations. There is no runtime change to test; a lint run with no "wrong constant" warnings on Toast durations is the useful check.